The consignment readers and request handlers pass bare negative numbers such as -10170 as terminal error codes, repeated across many files. These values should be replaced with named constants, so every place that reports the same failure uses one shared, readable code that can be changed in one spot.

In this reader, both error and fatalError build a message from the SAXParseException's line, column and text. They then call fail with ProviderException.createTerminal(-10170, ...), where the message comes from XMLWriter.write_CONSIGNMENT_FILE_INVALID_FORMAT. The same literal -10170 appears in CardRequestSource, ImportInformationSource, BatchInformationSource and several handlers. RequestHandler also uses -21110 and -21100 for the account checks. Nothing ties those numbers to the message they go with, so a typo in one file would go unnoticed.

XMLWriter already owns the write_ and reporterror_ message builders, so the code is best defined next to them. I plan to add a constant such as ERRORCODE_CONSIGNMENT_FILE_INVALID_FORMAT, set to -10170, plus constants for the two account errors, and use them everywhere. The numeric values must not change, because callers and reports probably match on them. Handlers that don't yet import XMLWriter need that import. A test should check that a malformed XML file still fails with code -10170.